Three playback bugs need fixing. Picking a different song while one is playing leaves the old song's background timer running next to the new one. The player notification can still open the old song instead of the one now playing. Cancelling a sleep timer does not reliably stop it, so playback can still end when the old deadline arrives. On the main screen, the seek bar's progress timer keeps running after the screen goes to the background, and it does not come back when the screen returns. The goal is one live timer per purpose, and a notification that matches the current song.

In PlayerService, initExoPlayer creates a new Timer into timerTask and schedules VolumeTimer every 500 ms. It never touches the timer already there. So each new song list adds another listen-and-volume loop, and the previous loops keep firing against the new song. The fix I favour is to cancel the existing timerTask first, guarded by an isInitialized check, because the first start has no timer yet. Lifecycle code elsewhere could try to clean up the old timer, but that would miss the case where a new intent simply replaces the list. Stale listener and image-target references probably need the same treatment, so the service should hold them in fields it can release. The notification's content intent also has to be rebuilt from the current song list rather than kept from the first start.

I pin this down in PlaybackTest. I keep a reference to service.timerTask, click the third row, and wait until the song id is "s12" and the state is PLAYING. Then I assert that the old timer is cancelled. I also read the savedIntent behind the last foreground notification's contentIntent and check that the first Song under KEY_SONGS has the id "s12".

For the sleep timer, I call startTimer(300) and then stopTimer(), idle past that window for 800 ms, and require the state to still be PLAYING. If stopTimer leaves any pending callback behind, this test catches it.

The seek bar case concerns MainActivity's timerProgress. I build the activity through Robolectric so I can drive its lifecycle. I play a song until the player's currentPosition is above zero, grab the timer, then go through pause and resume and afterwards pause and stop. At that point the grabbed timer must be cancelled. A timer that is only cancelled in onDestroy, or recreated on every resume without cancelling the old one, would fail this. Next I set the seek bar to 0, restart and resume, and wait for the progress to rise again. I also check that the current timerProgress is not cancelled. That shows a fresh timer was started, not the dead one reused. The MainActivity lifecycle methods still need a look to place the start and cancel.